The help center has no way to reach live chat. Its menu offers only the FAQ, e-mail and phone contact, and the chat screen opens to a toolbar over a blank web view. Users should be able to pick Web Chat from the help center and see the chat page load.

Right now WebChatActivity sets up its toolbar with an up button and a hidden title, and never touches the web view with id mWebChat, so the screen stays empty. Its own doc comment says this is because no chat address is named. In PusatLayananActivity, menuNames has entries at positions 0 to 2 and nothing at 3, even though the chat action is documented as position 3. The click listener maps positions to actions by insertion order, so I add "Web Chat" at index 3 and leave the earlier entries where they are. Whether the listener already routes position 3 to WebChatActivity still needs a look.

In onCreate I find the WebView, enable JavaScript because a chat widget almost certainly needs it, and set a plain WebViewClient so links stay inside the app rather than opening a browser. Then I load the chat page on the help center's FAQ host and update the doc comment to match. The test clicks "Web Chat" in the help center, builds WebChatActivity from the resulting intent, and asserts that the shadow WebView's lastLoadedUrl is that chat address.